The Robolectric job tests that share the server test base each reset leftover device state in their own way, and not all of them do it. LoanLifeJobsTest and IdentityJobsTest each lay out an external storage card and clear FileProvider's cached roots. UserCentreJobsTest and StartToHomeJobsTest reset Tools.isFastClick's last tap time at different points. Every job test should start as on a fresh device, whichever test ran before it. That way a later test can't fail because of storage roots or a tap time left behind by an earlier one.

Two pieces of static state outlive a test. FileProvider keeps its roots in a static sCache, filled from the first test's storage card, so later tests with a new card resolve paths against the stale one. Tools.isFastClick keeps lastClickTime in a static field while the test clock starts over, so taps can be dropped. Today LoanLifeJobsTest clears both in its setup. IdentityJobsTest sets up a card and clears sCache but never resets the tap time. UserCentreJobsTest has its own @Before that only resets the tap time. StartToHomeJobsTest calls an allowClick helper before certain clicks. Any job test that does none of this depends on run order.

All of these extend ServerTestBase, so I'll put one @Before there, called freshDevice. It creates a temporary sdcard directory and uses it as both the external storage directory and the public directory, since FileProvider's external-path is relative to that root. It marks storage as mounted, empties sCache through reflection, and sets lastClickTime to 0. JUnit runs a superclass @Before ahead of the subclass's own, so subclasses that grant permissions or set locations still build on a clean state. IdentityJobsTest made its card with RuntimeEnvironment.getTempDirectory, while LoanLifeJobsTest used Files.createTempDirectory. Files.createTempDirectory works here too.

Next I strip the duplicated setup and its now-unused imports from LoanLifeJobsTest and IdentityJobsTest, drop UserCentreJobsTest's forgetLastTap, and remove allowClick from StartToHomeJobsTest. Dropping allowClick deserves a check. It reset the time between the tab tap and the next click within one test, and the base reset happens only once per test. Whether those login and setting clicks still get through needs a look, probably by running those tests. The existing job tests passing regardless of order is the check that matters.